The lambda bodies, including the three branches of FunctionAdapter2, return the unit result through an unclear name, `ec5.Activity`. This hides that they return nothing meaningful. They should return Kotlin's standard unit value, so readers and callers see the plain "no result" they expect.

Each of the first three branches in FunctionAdapter2's switch does its work and then returns `ec5.Activity`. The first launches a SeekTask in the target's scope. The second adds items to a DrawingScope. The third runs the Slot logic. `ec5.Activity` is only the unit value, but the name `Activity` suggests an Android activity, and `ec5` tells a reader nothing. The same pattern runs across many callback classes (uf1, vf1, ef1, gf1 implementors) and at least one `invokeSuspend` call. So the fix is a project-wide rename to `Unit.INSTANCE`, not a local tweak. I also need to fix local variables typed `ec5` and comments that mention `ec5.Activity`.

I could alias `ec5` or wrap the value in a helper. But using `Unit.INSTANCE` directly matches what Kotlin callers compare against and leaves no second spelling behind. Any remaining `ec5` references, including imports, still need a look so the project compiles. `FlowTransformer` used `Unit.Activity`, so that one needs the same treatment. A test should confirm each `invoke` returns the identical `Unit.INSTANCE` object for every case index.